In the live TV guide, the transition overlay with its buttons (Favorites and others) stays on screen after the focus has gone back into the guide. This happens on RIGHT from a button, and after Favorites reloads the guide. It should close just as it does on BACK, so the guide isn't left covered.

Right now onCreateView hands back a plain FrameLayout as the fragment's root, and nothing watches where the focus goes. The overlay only goes away through explicit dismissal such as BACK. When RIGHT from a button moves the focus into the guide, or the guide reloads and takes the focus itself, the overlay stays visible over it. The simplest common point is the root frame: every focus change below it passes through requestChildFocus. So I subclass the frame inline. When the child taking focus is not transitionOverlay and the overlay is VISIBLE, I call dismiss(true), the same call BACK makes. Hooking each way back into the guide one by one would miss cases.

Edge cases matter. Focus moving inside the overlay must not dismiss it, and that is why the child check is there. With restoreFocus set, the dismissal moves the focus itself and can set off other dismissals during the call. InlineInfoPresenter needs its guideView read before anchorView.requestFocus(), because that focus move can clear the field. A test should cover RIGHT from Favorites and the reload after Favorites, and check that the overlay ends up GONE.